On the event creation screen, tapping submit before the city's state has been matched from the states request, or before both dates are picked, crashes the app. Submitting too early should do nothing, not crash, so the user can finish the form and try again.

The click handler checks that name and family are not empty and shows an error on each field. It then goes straight into building the EventCreator request. That call dereferences currentState.getId() and URL-encodes startDate and endDate. The comment already admits these stay null until the states request matches a city or the user picks both dates. Since none of the three is checked, an early tap hits a null dereference.

I'm adding one more branch to the existing else-if chain: if currentState, startDate or endDate is null, return before the try block. This fits the existing structure and keeps the network call from ever seeing nulls. Setting an error on a field the way name and family do doesn't fit here, because the state and dates may not have a text field to mark. A silent return is the minimal fix. I'll also update the comment so it says early submission now does nothing. A test should submit with each of the three values null and check that no crash happens and EventCreator is not started. It should also check that it still runs once all three are set.